The external log sender has a test for a plain step entry, but nothing covers the case where FaceLog is also initialised with components that supply log items of their own through ExternalLogSource. Nothing checks that a component's ordinary entry still reaches the sender when such suppliers are registered next to it, so a regression that lets supplied items crowd out or replace normal entries would go unnoticed. I want a test that shows both kinds of item arriving at the sender.

Today the test class only sets up a step logger, calls FaceLog.init with that logger, logs a START and checks the fields of the single item that reaches the send callback. FaceLog.init already takes a further list of ExternalLogSource components, so the new case needs no production change. But no test passes anything in that list. So the path where a source's item() and a logger's own entry both go through the sender is unchecked. I want a small private component that extends LogComponent and implements ExternalLogSource. Its item() returns an ExternalLogItem whose step is "source" and whose other fields are empty placeholders, including an empty JsonObject and a ClientMetadata built with CameraType.SINGLE. That way the two items can be told apart by step alone.

FaceLog starts only once, so a second init in the same Robolectric sandbox probably would not take effect. I give the new test its own Config with instrumentedPackages set to the register package. That forces a separate sandbox, and the comment there says why. That seems cleaner than adding a reset hook to FaceLog only for tests.

The test should pin down that these two items are delivered, in order: the source item first, then the step logger's entry after logger.log(LogData(LogStatus.START)). I poll the queue twice with a generous timeout, because sending probably happens off the test thread. Then I compare the list of steps with "source" then "step". A missing item shows up as null in that list, not as a hang. I still need to check that the sender really emits the source item before the step entry, so the ordering in the assertion holds every time.